In the char-set analyser of the grammar tooling, two helpers have misleading names. `isVisited` and `isSystemMacro` read like boolean predicates, but each returns a `CharSet` or null. At call sites such as `CharSet set = isVisited(node)` the name suggests a yes/no check, which makes the caching and macro-shortcut logic harder to follow. I want names that say what the helpers return, with the analyser's behaviour unchanged. `isSystemMacro` is public, so any outside caller would see the rename. The same kind of naming cleanup is being done in a couple of neighbouring classes.

In the analyser, `isVisited(node)` just casts and returns the node's attribute under `CHARSET_KEY`. It is the cached char set for that node, or null if none has been stored yet. `isSystemMacro(node)` reads the "macro" attribute. When its type starts with "$_" it returns a char set for that system macro, and otherwise probably null, since callers test the result against null. Neither returns a boolean, but the "is" prefix tells every reader to expect one. The confusion is worst where the result is both null-checked and returned, as in the recursive-rule guard, or `ALTELSE` and `INNER`, where the stored set decides whether to recurse or reuse.

The fix is to rename them after what they give back: `visitedSet` and `systemMacroSet`. I thought about turning them into real predicates and fetching the set separately. That would mean a second attribute lookup on every visit and a check-then-get pattern. It would also change the shape of every callback that currently does a single read followed by a null test. Renaming keeps the one read and the null-as-absent convention, and leaves control flow untouched. I also considered names like `getVisited`. "visitedSet" sits better beside the existing `visited(node, set)` writer and `markVisiting`, and says the value is a `CharSet`.

Every call site has to move with the rename. That covers the rule-reference handling, the sequence and alternative callbacks, `ALTELSE`, the literal/keyword, char-class and exact-string handlers, `INNER`, `CPATTERN`, `PATTERN_GROUP`, `PATTERN_CHAR` and `EXCLUSION`. Each handler that begins with `assertNoMacro` then tries `systemMacroSet` and short-circuits through `visited(node, set)`. Then it falls back to `visitedSet`. That ordering must stay exactly as it is, because a system macro's set must win over anything cached. The `conclude` logic also reuses the stored value instead of recomputing it, and that must be kept.

`isVisited` is private, so its rename stays inside this class. `isSystemMacro` is public, though, so I need to search the project for outside callers and update them, or the build breaks. If nothing outside uses it, the method could arguably be made private, but that is a separate decision and I'll leave the visibility as is. Reflection or string lookups by method name are unlikely here, but a quick grep for the old names covers that too. The related cleanups elsewhere are local variable renames, `prec` to `following` and `nont` to `macro`, and they don't interact with this class.

On edge cases: nothing semantic moves. The same attribute key is read, the same null meaning holds, and the same exception text is thrown for the recursive rule and an unknown rule. The only risk is a missed call site or a slip that swaps one helper for the other. Swapping them would be wrong without being obvious, because both return `CharSet`. I'll check each replacement against the old name at that spot.

For tests, the existing analyser tests should pass unchanged, and that is the main guarantee. Some cases are worth pinning down if they aren't already covered. A rule reference to a `$_`-prefixed system macro should get the macro's set rather than a cached one. A second, `conclude`, pass should reuse the stored sets. A rule that reaches itself without consuming a character should still throw the invalid-recursive-rule exception.